On the member management home screen, pull-to-refresh after loading more pages does not show the first page again. It requests whatever page was last reached, so the list ends up showing later records instead of starting over. A refresh should always reload page one.

Today `requestDate` sends `mPage` as the page parameter. Its doc comment says so outright: it requests page mPage, not page 1, and replaces the adapter with that page's records. After the user scrolls and load-more advances `mPage`, a refresh returns a later page and replaces the whole list with it. The fix is to always send "1" in `requestDate`, because a reload replaces the list and should start at the top. I will also update the doc comment to say this. The limit of 10 stays the same so page numbers still line up with loadMore. Resetting `mPage` probably also matters so that the next load-more continues from page 2. That still needs a look.

The existing test calls startLoadMore and then asserts that the adapter count equals the members table size. After that, the test should call startRefresh and wait until the adapter holds exactly 10 items, which is page 1 again. Only then should it continue to the add screen.